On the likes screen, the toolbar keeps the same look when the user scrolls the list of people who liked a photo. It should become less transparent as the list scrolls, the way the photo screen behaves, so the header stays readable over the content underneath.

Today the likes test covers only the loading progress, the row count (five likers plus two extra rows) and the names in rows 1 and 2. Nothing checks how the toolbar reacts to scrolling. The toolbar's background is probably a ColorDrawable, so its alpha is the simplest thing to measure. The wanted behaviour is that scrolling the ListView raises that alpha. That probably means a scroll listener on the list that maps the scroll position to the background alpha. The listener should change the drawable itself rather than swap in a new background, so that reading getBackground() before and after refers to the same kind of object.

For the test, I read the alpha once loading has finished, call scrollListBy(200), let the looper run with pass(100), and assert that the alpha is now strictly greater. I compare against the starting value, not a fixed number, because the exact starting alpha is an implementation detail. Scrolling must not change the row count or the order of the names, and the existing name checks still come after the scroll. I still need to check whether scrollListBy in Robolectric actually fires onScroll for the list. If it does not, the listener may have to use a different hook.